In a member's return-order list, the filter's return reasons have no effect: the list comes back unfiltered whatever reasons are picked or typed. Also, each time the filter is confirmed, the typed reason is added again on top of the previous one. Returns should be narrowed to the picked reasons plus only the reason typed most recently.

Today the query handler reads etReturnReson and appends any non-empty text to resons on every confirmation. Nothing removes the earlier text, so typing "A", querying, then typing "B" leaves both in the list. Worse, the 3001012 request builds its map from memberName, dates, searchType and the rest, but never puts resons in it. The reasons never reach the server, which is why filtering does nothing. I will send resons as "reasons" only when the list is non-empty, so an unfiltered query still sends no reasons. For the stale typed entries, I could clear resons entirely, but that would also drop the reasons picked from the list. Instead I will remember the last typed text in a field, remove it before adding the new text, and store the new text even when it is empty. Then an emptied field simply withdraws the old typed reason. If a typed reason equals a picked one, the single remove drops one copy and the new add puts it back.

The test should seed a return whose returnReason is set, type that reason, query, and expect the row. It should then type a different reason and check that the list reflects only the latest one.